SplashActivity does not compile against the app's shared helpers. Its imports point at packages that do not match where BaseActivity, AppUtils, PrefKeys, PreferenceStore, ApiCallback and Logger now live. It also calls AppUtils helpers by names the consolidated utility class does not use. Other screens, such as the global search, scoreboard fragment and news detail screens, are being moved onto the same single set of utility packages. The splash screen needs the same treatment so the whole app builds against one set of helpers. Its update prompts and deep-link handling must behave exactly as they do now.

SplashActivity extends BaseActivity from a ui.base.activity package. It pulls AppUtils, PrefKeys and PreferenceStore from common.helpers.app.utils, ApiCallback from common.helpers.core.api and Logger from common.logging.logger. The sibling screens being updated alongside it are settling on fixed locations:
- AppUtils in app.util
- PrefKeys and PreferenceStore in com.norvirex.android.util
- ApiCallback in app.analytics
- Logger in app.logging.core

BaseActivity belongs in com.norvirex.norvirex, the activity's own package. I'll point every import at those locations rather than keep per-file aliases. Scattered package names for the same helper are the actual problem, and a shim would only keep that mess going.

The call sites have to follow the helper names these files use. The update-prompt switch calls AppUtils.showAlertDialog in cases 1, 2 and 3, and the other files give no evidence of what that helper is now called. I'll switch to showPermissionDialog, though I still need to confirm that name exists in AppUtils. Whatever I use must keep the same argument order: context, title, message, positive and negative labels, listener, a boolean flag, and cancel listener. The button labels stay as they are: an empty positive label with "CANCEL", "UPDATE"/"CANCEL", and "UPDATE"/"NOT NOW". The isFinishing() guard before each dialog stays, since it prevents the window-token failure on a finishing activity. In the deep-link branch, AppUtils.isEmpty becomes isEmptyString, the name the other screens use, and the null check on appLinkUri stays in front of it.

I need to confirm that the renamed helpers keep the old semantics. isEmptyString must treat an empty string as empty, or a blank link would stop falling through to the main screen. showPermissionDialog must hide the positive button when given an empty label, or case 1 would show a blank button. A test should launch the splash with no link, an empty link, and a link containing "www", and should exercise each update-prompt case, checking the buttons shown.